The verification dialog registers a broadcast receiver for the SMS code action every time it is created and never unregisters it. After the dialog closes, including on an SMS send error, the receiver stays attached to the context and leaks. The dialog should stop listening once it is no longer shown.

Right now Dialog_Verfiy registers br for Act_DisposablePass.ACTION inside onCreate, using the context c, and nothing ever calls unregisterReceiver. Once the dialog is dismissed, the receiver stays registered on c. A later broadcast with that action would still reach a dead dialog, and the registration leaks. onCreate has no matching teardown hook in Dialog, so the registration needs to move to a lifecycle pair. I'll register in onStart and unregister in onStop, so the listener is live exactly while the dialog is showing. Re-showing the same dialog then registers again cleanly, and it never double-registers.

Frg_verify has the same pattern with its own br and needs an unregister in onDestroy. The tests should check that after the dialog is dismissed through the send-error path, no receivers remain for an Intent with Act_DisposablePass.ACTION. They should also check that none remain after the flow moves past the verify step.